The pickInAlbum helper in the sell tests is flaky. It clicks the album tile after idling only 100 ms, and then takes the next started activity-for-result as the album. The album ignores a second opening that comes too soon. The record can also hold earlier plain starts. The helper should reliably find the album launch, or fail with a clear message.

Right now pickInAlbum idles the main looper for 100 ms, clicks the last child of the grid, and takes whatever getNextStartedActivityForResult returns as the album. There are two problems. The album ignores a second opening within 600 ms, so after an earlier pick the click can be dropped. The shadow's record of started activities also holds the plain starts of earlier screens, which carry request code -1. So the helper can grab one of those plain starts, or get null and then throw an unhelpful NullPointerException later.

My fix is to idle 700 ms, which is past the 600 ms window, and then drain entries while the request code is negative. If nothing remains, I throw an AssertionError reading "no album opened". Skipping by request code is better than clearing the record up front, because the entries we skip only matter to other tests. The sibling base class for the user area handles leftover starts differently, draining them all up front after log-in. A test should check that two picks in a row both reach the album.